When cancelling the national card verification request fails, whether the server rejects it or the network call errors, the cancel button stays faded and looks disabled. It should look fully active again so the user knows they can retry the cancellation.

In VerificationNationalCardActivity, the cancel request's response handler opens SplashActivity on success. On failure it only shows a snack saying the cancellation was not done, then hides the `kit` loader. The error handler prints the stack trace, hides `kit` and makes `cancelCheck` visible again. Neither failure path restores the opacity of `cancelCheck`. Probably the click handler dims the button with a lower alpha while the request is in flight, so after a failure it stays dimmed and looks unusable. I still need to confirm where that alpha is set.

The fix is to set `binding.cancelCheck.setAlpha(1f)` in both failure paths: the server-rejection branch and the network error callback. The success path leaves the screen anyway, so it needs no change. I could restore the alpha once after the response handler's if/else, but the error callback needs its own reset either way. When testing, I would make both failures happen and check that the button comes back at full opacity and can be tapped again.